Several checkout tests each spell out the same bag-to-payment walk by hand: Next, wait for the home-delivery step to show the member's address, settle, then Next again. These copies can drift apart, and a fix to one is easily missed in the others. The walk should live in one shared test helper.

Today paymentStep in BagExtrasClassicTest builds the bag and then inlines the whole route itself. It clicks btnNext, waits for CheckoutHomeDeliveryFragment, and waits for "12 Lê Lợi" in its text. Then it lays out rvBillingAddress, settles, reopens the click gate, clicks btnNext again and waits for CheckoutPaymentMethodFragment. CheckoutClassicTest and StatementLinksTest carry the same steps nearly word for word. The fragile part is the settle and reopenClickGate sequence. If one copy gets tuned and the others don't, they behave differently.

BagTestSupport already holds until, waitFor, layOutFully, settleUntil and reopenClickGate, so I'm putting a toPaymentStep(main, bag) there that returns the payment fragment. Each caller keeps its own wait afterward, since each checks something different: a total, or the privacy and terms statements. The helper only needs to reach the payment step. No new test is needed. Each step runs in the same order as before, so the existing checkout tests should keep passing unchanged, and that is the check.